The activity still refers to the numbered article fragment class and imports the login, main and session view models from a bare `viewmodel` package. It should use the consolidated article fragment and the `app.viewmodel` package, so the code builds against the cleaned-up class layout.

MainActivity's `showArticleFragment(articleCd)` builds an `ArticleFragment2` with an `ARG_ARTICLE_CD` argument and replaces `R.id.container` with it. The file also imports `LoginUserViewModel`, `MainViewModel` and `SessionViewModel` from `viewmodel`, while `LocationViewModel` already comes from `app.viewmodel`. The project is collapsing numbered fragment variants into single classes: the observer dispatcher now casts to `ArticleFragment`, `MessageFragment` and `ProfileFragment`. The view models are moving under `app.viewmodel`, and a Java file now imports `LoginUserViewModel` and `SessionViewModel` from there too. Once those moves land, this activity's references no longer resolve.

I only need to swap the import and constructor to `ArticleFragment` and repoint the three view-model imports. I will keep the bundle key and transaction unchanged. I still need to check that `ArticleFragment` reads `ARG_ARTICLE_CD` the same way the old class did, and that no other caller still references `ArticleFragment2`. A test should open an article from MainActivity and confirm that the fragment receives the right article code.